The promo-code screen has no view model it can get. When the screen asks the dependency container for one, the dispatcher builds a catalog refresher instead, so the screen cannot run. The screen should get a working view model built from the app's existing services.

Right now FactoryDispatcher switches on an index and sends anything it does not recognise to the default branch, which builds a CatalogRefresher. Per the comment on that branch, this covers 29 and anything outside 0 to 44, including negative indices, and no error is raised. So index 75, which the promo-code screen's registration probably uses, silently returns the wrong type. The screen's cast, or its later calls such as the submit that ViewModelCallback kind 15 makes, would then fail. I am adding a case 75 that takes the Scope argument and resolves PreferencesStore, AppRemoteConfig, Analytics2 and Logger with the same get-by-Kotlin-class calls the other cases use, in the order of PromoCodeViewModel's constructor.

I am not widening the default branch to throw, because other indices may rely on it. The registration that passes 75 still needs a check that it matches. A test should resolve index 75 against a scope holding those four services and assert that the result is a PromoCodeViewModel. It should also assert that case 44 and the default branch behave as before.